The order details screen still gets its layouts, strings and view IDs through the AppResourceIds wrapper. Other screens are moving to the app's generated R class. This screen should use R as well, so resource lookups are consistent across the app and no longer depend on the wrapper.

This file imports LayoutIds, ResourceStrings and ViewIds as nested members of com.dalrolio.android.resources.AppResourceIds. The body then refers to names such as LayoutIds.something. Some other screens import the whole wrapper and spell out AppResourceIds.ViewIds.x, and in those I rewrite each reference to R.id.x, R.string.x and so on. Here, Kotlin lets me alias R.layout, R.string and R.id to the same three short names. That swaps the source in the import block and leaves every use in the class body as it is. It is the smallest edit and keeps the class body free of churn. Spelling out R.* at each site would also work, but it touches far more lines for no change in behaviour.

The main risk is that a name under AppResourceIds does not match the generated resource name. Every referenced layout, string and ID therefore needs to exist in R under the same identifier. I also need to check that the aliases do not shadow anything else imported in the file. Whether AppResourceIds can be removed afterwards depends on its remaining users, which still need a look. A build is the main check. A smoke test should confirm that the screen inflates its layout, finds its views and shows the expected title.